After a video is picked on the evaluate screen, the cached preview thumbnail is written through a stream that is never closed, and the media cursor used to look up the video is never closed either. Repeated picks leak file handles and cursors, so both should be released.

When a video comes back from the picker, the code reads it through a cursor and writes the thumbnail to filePreview by passing a fresh FileOutputStream straight into bitmap.compress as JPEG at quality 90. Nothing holds a reference to that stream, so it is never closed, and its contents may not be fully on disk when it is read back. The cursor is also left open, whether or not the branch that handles the result runs. StrictMode would flag both as leaked resources.

I will keep the stream in a local, close it after compress, and widen the catch from FileNotFoundException to IOException, because close can throw IOException and FileNotFoundException is a subclass of it. After the result branch, I will close the cursor when it is non-null, so it is released even when that branch is skipped. The other fields, videoPath, videoFile and the visibility of getVideo, keep being set as before. A test should pick a video and check two things: the preview file holds a complete, decodable JPEG, and StrictMode reports no leaked closable or cursor.